The fireball math class is harder to read than it should be. Its comments talk about class loading and how the compiler inlines constants instead of saying what those values mean. The pose weighting also carries a cast it does not need. Please tidy this up without changing any fireball behaviour.

The class doc ends with a remark that there is no static initializer, so the class loads and its constants can be read. The note above SEAL_TICKS, SPEED and BLAST only says that they are compile-time constants, so javac inlines them without running any code of the class. Neither tells a reader what 8, 0.82 or 2.35 stand for. I'll replace them with one line: seal ticks, blocks flown per tick, and the burst radius in blocks. The class doc will just name who uses the math.

In pose, progress is a float, so progress minus from is already a float. Dividing it by the int to minus from is therefore float division, and the explicit (float) cast changes nothing. The to <= from guard still returns first, so the divisor stays positive. The results should be identical. A test should pin pose at the endpoints and the midpoint of a span, plus the to == from case.

Separately, the service's broadcast parameter codeOrActor becomes event, which names it more plainly.